This file leans on kotlinx.coroutines internals more than it needs to. The helper that builds a cancellable continuation hands back the internal CancellableContinuationImpl type, so that internal type spreads into every caller's signature. The file also uses coroutine APIs that need an opt-in it never declares, and it still imports something it no longer uses. The file should compile cleanly, with internal types kept behind the helpers. Callers should see only the public CancellableContinuation type, and suspension and resumption must work exactly as before.

Today CancellableCont builds a CancellableContinuationImpl from a resume mode and a delegate continuation. Its return type is inferred, so callers get the internal implementation type. resultOrSuspended is an extension on that implementation type and calls getResult, which gives either COROUTINE_SUSPENDED or the resumed value. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach these members. Even so, every caller that holds the result is tied to the internal class. The file also never opts in to InternalCoroutinesApi, which some of the coroutine calls here probably require.

I will give CancellableCont the explicit return type CancellableContinuation<Any?>. I will also move resultOrSuspended onto that public interface and have it cast back to CancellableContinuationImpl inside. I could just widen the suppressions and keep the internal type. But then the internal type stays in every call site, and limiting where it appears is the whole point. The cast is sound as long as the continuations it sees come from CancellableCont. Any other CancellableContinuation would fail the cast, so the helper's doc should make clear what it returns. A file-level OptIn for InternalCoroutinesApi covers the remaining internal usage, and I will drop the unused PressGestureScope import. The same idea applies to Result.Companion.exceptionOf in the other file: success(value).exceptionOrNull() replaces the direct reach into Result.Failure.

Callers that named the implementation type, or used members only it has, still need a look. A test should build a continuation through CancellableCont and check that resultOrSuspended gives COROUTINE_SUSPENDED before it is resumed and the value afterwards. It should also check that the resume mode passed in is honoured.